The week picker on the medicine-continuation details screen, like the other picker screens, is set up through single-letter builder calls such as b, a, c, d and g. Nobody can tell which one sets a color, a size or shows the picker. The setup should use the picker library's descriptive method names, with the same look and behavior.

Right now the week picker in ContinueMedicineDetailsActivity is built with .b(...), .a(...), .c(...) and .d(18), then shown with weekPicker.g(). I can tell what these do only from the arguments. b gets a gray #707175, a gets page_title_color, c gets white, and d gets the text size 18. Each call maps to the library's named method. b is setCancelColor, a is setSubmitColor, c is setTitleBgColor, d is setContentTextSize, and g is show. The same letter stands for a different setter elsewhere. For example, c(true) is setOutSideCancelable, so the letters can't be read on their own.

I keep the arguments, the defaultIndex lookup, the setSelectOptions and setPicker calls, and the order of calls exactly as they are. Only the method names change. The same renaming has to be done wherever the picker builder is used: ReviewDetailsActivity, ComplianceIndexActivity, UploadingIDCardActivity and MedicineInfoActivity. In MedicineInfoActivity that includes the three-argument a(...) call, which becomes setNPicker. If any site is missed, it probably won't compile against the picker API with named methods. There is no logic to unit-test here. The check is that the project builds and the picker shows the same colors, size 18 text and preselected week as before.